In ReporteConDetalle, the weight formatters are built in three places from the pattern split into two concatenated string pieces, "#." + "###". The pieces join to an ordinary three-decimal pattern, so the split only makes readers stop and wonder whether it matters. Clean this up so the pattern reads as one literal, with formatted Bruto, Tara and Neto values staying exactly the same.

Three methods of ReporteConDetalle each build a DecimalFormat from "#." + "###" and use it to format reporte.bruto, tara and neto into the returned maps. The two pieces are compile-time constants, so the compiler folds them into "#.###" and the split has no runtime effect. It still looks like the pattern is meant to be put together from parts or varied later, which it isn't. The comment in the first method already describes the behavior as a single three-decimal pattern: up to three decimals, no trailing zeros, HALF_EVEN rounding, and no leading zero, so 0.5 prints ".5". Writing the literal "#.###" makes the code match that comment.

I'm keeping the change to the literal only. I'm not pulling it into a shared constant or a shared formatter, because DecimalFormat isn't thread-safe and the class is Serializable, so a shared instance would need more thought than this cleanup calls for. I'm also not fixing the ".5" leading-zero behavior here, since that would change output. A test should pin the formatted strings from each of the three methods: 12.0 gives "12", 1250.5 gives "1250.5", 0.5 gives ".5", and a value with four or more decimals is rounded to three. The test should run under a fixed default locale, since the decimal separator probably depends on it.